Tapping a shop's picture on the shop detail screen should open the zoom view showing that shop's actual picture, at its real size. Today the zoom screen does not reliably show the shop's own picture; at most it falls back to the 64 × 48 default image. Users who want a closer look at a shop therefore see nothing useful.

The zoom screen is already tested for a local resource: opened with "resId" set to buy_flow_tm, its PhotoView reports that resource as the drawable's source. What still needs covering is a remote picture. After ShopDetailTmActivity loads shop 1 and img_shop is clicked, the started intent should carry whatever the zoom screen needs to fetch that picture. That fetch runs asynchronously, so the PhotoView probably shows img_big_default (64 × 48) first. That is why I wait until the bitmap width becomes 400 rather than asserting straight away.

The test should pin down the real dimensions, 400 × 300, which stand for shop 1's placeholder picture. That separates a real load from the fallback. Loading and caching images in other places affects other tests. MineFragmentTest now expects the rep's picture, cropped to a circle filling the view, to come out 64 × 64 in place of touxiang. MyTabTest has to wait for four cached files under the images cache directory before measuring, and its expected cache size grows to 3.93M.